Several identifiers in the SDK are misspelled or misleading. There is a misspelled array-merge helper, an OAuth version constant spelled as if "O Auth" were two words, a debuggable-check method spelled wrong, a loop variable with an unclear name, and a callback constant whose name does not match its authorize URL. These names make the code harder to read and search. The misspelled public helper and debug check are also what callers see. I want consistent, correctly spelled names across the SDK, and OAuth signing must keep producing exactly the same output.

In this class the version constant is O_AUTH_VERSION, holding "1.0", and it feeds the oauth_version parameter. The loop that builds the signature base string names each HttpParameter `poa`, which tells the reader nothing. The final step appends the oauth_signature parameter through OperateArray.marge, a misspelling of "merge". The same kind of problem runs through other files. OAuth.isDebugable is misspelled. The Callback constant OAUTH_REGISTERED holds the authorize URL. Status shadows its field mMap with a parameter and a local of the same name, and `uris` names a single string.

The fix is renaming only. I rename O_AUTH_VERSION to OAUTH_VERSION, `poa` to `parameter`, and marge to merge, and I rename the helper at its definition in OperateArray so this call site still compiles. I don't keep the old marge as a deprecated alias. It takes two arrays of a single project type, so it is probably internal, though a quick search for outside callers is worth doing. isDebugable is a public static method on OAuth, so renaming it breaks any app that calls it. Apps calling isDebugable or referencing OAUTH_REGISTERED will need updating, and I should note that in the release notes. Every value stays the same: "1.0", HmacSHA1, the sdk_version "2.2.2", the "&"-joining logic, and the append-after-sort order of oauth_signature.

One change in OAuth is not a rename. onCreate passes REQUEST_CODE to setResult, and the comment beside it says the intent is a default of 0. I'll make it RESULT_CANCELED. I still need to confirm how callers read that result.

Tests should pin the signing output. With a fixed nonce and timestamp from the configuration, the generated parameters and oauth_signature must match the values produced before the renames. A test on merge should check that the second array follows the first and that the lengths add up.